The element readers check XML node types against the bare numbers 1 and 15. Readers have to recall that these mean "element" and "end element", and one file even needs a comment to say so. The comparisons should use named node-type values so each loop reads plainly. Parsing behaviour must stay exactly the same.

Each element reader, such as CubicBezierPath, ArcToPath, OuterShadowEffect and SphereElement, runs the same loop. It reads until it reaches the end element whose local name matches the root, and it skips any node that is not an element. Both checks compare getNodeType() with the literals 15 and 1. PresLayoutVarsElement carries a comment explaining those numbers. The values are correct, but the intent is hidden, and the same pattern is copied across many files.

I'll use XmlNodeKind.EndElement and XmlNodeKind.Element in place of the literals and add the import to each file. I'd rather reuse the existing named values than define local constants in every class. PresLayoutVarsElement's explanatory comment becomes redundant, so I'll drop it. I still need to confirm that those two names map to 15 and 1 and that getNodeType() compares with them directly, so the loop conditions and the skipRead/skipped handling don't change. Existing parsing tests should still pass, with round-trip output identical to what it is today.